The `requestLocationUpdates` doc comment and its body in `LocationProvider` each sit on one very long line, which is hard to read and out of step with the formatting being applied across the codebase. Wrap both to normal width without changing what the method does.

Right now `requestLocationUpdates` has a one-line KDoc that runs far past normal width. Its loop over `manager.getProviders(true) - LocationManager.PASSIVE_PROVIDER` is also squeezed onto a single line. That line registers the listener with each provider at `UPDATE_INTERVAL_MS` and a zero distance, on the main looper. Nothing is broken. It is only hard to read, and the neighbouring cleanup in other files (replacing fully qualified names with imports, reordering imports) points to a project-wide tidy-up. I'm keeping this one to formatting too.

I'll turn the KDoc into a multi-line block with the same wording. I'll also break the `forEach` lambda onto its own lines with the `requestLocationUpdates` call inside, so the arguments and receiver stay exactly as they are. The permission check, the early return, the `@SuppressLint` and the passive-provider exclusion all stay untouched. Since behaviour doesn't change, no new test is needed; existing tests should still pass as they are.